Index DDL generation and similar code still casts elements taken from metadata lists, for example `(IndexColumnMetaData) dbindex.getColumns().get(0)`, even though those lists now carry element types. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the index builder, the first column of `dbindex.getColumns()` is cast to `IndexColumnMetaData` before its name goes into the `AddConstraintBuilder` constructor. Each later column, from index 1 up to `size()`, is cast again inside the loop. Once `getColumns()` returns a typed list, these casts are redundant. Dropping them lets the compiler check element types and makes the code shorter. I could suppress the warnings instead, but that keeps the clutter and hides any real mismatch, so removing the casts is the better choice.

The same pattern shows up in the column DDL builder, the index importer, the foreign-key builder's `String` casts on key and parent column names, the BO registry unmerge mapping and the merge preview provider, so I am cleaning those too. Behaviour does not change. An empty column list still throws on `get(0)`, as before. Existing DDL output tests should still pass. The main check is that the code compiles, which confirms the list element types really match.